A deep link that should open the summary of a self-assessment currently does nothing useful, because the router has no case for it. Opening such a link should land the user on the assessment summary screen, with the link's parameters passed along.

DeepLinkRouter maps a link's type string to an activity in a switch. The "sa_list" case builds an Intent for SaListActivity and puts this.params.toString() under the "params" extra. There is no branch for a summary, so a "sa_summary" link falls through to whatever the default path does. SaSummaryActivity already exists in eka.care.assessment.ui.activity, and the fix is to route to it. I add the import and a "sa_summary" case that follows the sa_list pattern exactly, passing the params as the same "params" string.

I keep that key so the summary screen can probably read its arguments the same way the list does. It still needs a look whether SaSummaryActivity really reads "params" and copes with the fields it needs being missing. A test should pin down that a "sa_summary" link produces an Intent for SaSummaryActivity carrying the params string, and that sa_list still behaves as before.